The member profile menu test only checks that the notifications row opens its screen. Nothing checks the live support row, which members use to reach the web chat. If that row stops opening the chat, or opens the wrong page, members lose their route to support and no test catches it. The existing member menu test should also cover this row.

At present, aMemberSeesTheMemberMenuAndOpensTheNotifications signs in and opens the menu. It checks the member name in the first row, clicks the notifications row, and asserts that the next started activity is ProfileFlowActivity with destination_type NOTIFICATION. The live support row is never exercised. I'll extend this same test instead of writing a new one, because the signed-in member menu is already set up there. I'll rename the test so the name says it covers both rows.

The row order may change, so I won't use a fixed index. I'll scan the adapter's items for one whose texts contain "Canlı Destek" or "Live Support", which covers either locale. I'll click its item_layout, or the row itself if that view is missing. After a waitUntil I'll read the next started activity. The test should pin down two things: destination_type is REDIRECT_TO_WEB_PAGE, and web_url equals the web chat address configured for the test. That URL probably comes from the Remote Config defaults the test fixture uses, so I still need to confirm which value those defaults supply.